The screen check wrongly flags the mini player's pause button as a "control shows no word". The button is a custom view that paints its own play / pause ring. The test has to carry that known false fault as an expected message. The check should see that such views show something, so the mini player passes cleanly.

Right now ScreenCheck's showsSomething accepts TextViews with text, hint or compound drawables, and it accepts image, surface and texture views outright. It accepts a ViewGroup if a shown, sized child shows something. Any other view counts only when it has a background. The CircleProgressPercent used for #pause has no background and draws everything in its own onDraw, so it is reported. The MediaJobsTest works around this by catching the exception and asserting the exact "mini_player:\n… control shows no word" text.

I'd rather teach the check a general rule than add a special case for CircleProgressPercent. The rule: a view whose own class chain, stopping before android.view.View itself, declares onDraw is drawing something. Walking superclasses via reflection also covers subclasses of a custom drawer. Stopping at View keeps plain empty views failing, since View's own onDraw isn't counted. With that in place, the test can simply call ScreenCheck.look on the mini player and expect no fault. It should then still close cleanly and detach the window.